When an order is cancelled while the host is in the background, the cancel layer waits and is shown when the host becomes active again. Its notice details and order id are lost if another cancel layer is asked for in the meantime: the waiting layer then opens with the wrong details or with none. The same shared state can also leave a layer from an order status with extras from an earlier request. Each requested layer should keep its own extras from the moment it is asked for until it is shown, so the user sees the right notice for the right order.

Today `LayerFragment.setLayer` takes a `LayerEvent` and reads both `pageState` and `extras` from it. It switches to `pageState.withExtras(...)` and falls back to `getArguments()` when `extras` is null. Because a `LayerEvent` such as `PAY` or `SEARCH` is a shared constant, the extras seem to live on that shared object. When `OrderCancelledHandler` keeps a `LayerEvent` as `pendingLayer` and something then calls `LayerStates.cancelState()`, the extras on that same constant are probably replaced or cleared. The pending layer then shows stale or missing data. That is the bug: request data sits on a singleton.

I'll pair the event with its extras in a small value held by `LayerStates`, a `Layer` with `event` and `extras` fields. `LayerStates` builders such as `fromStatus`, `payState` and `cancelStateWithDetails` will return a new one each time. I prefer this to copying a bundle into the shared event just before use, because a layer that is waiting would still be open to overwrites. The duplicate check in `setLayer` still compares identity, but now `layer.event == getLayerEvent()`. Null handling stays the same: a null layer is ignored, and an event with no `pageState` (the pay layer) only logs through `CarrierLogger`. Null extras still fall back to the page arguments.

The signature changes reach the `LayerHost` default `setLayer`, the delegating host that forwards to `page.setLayer`, and `setLayerState`. `OrderCancelledHandler` must store a `Layer` and check `pendingLayer.event == LayerEvent.PAY`. Its receiver's local variable also changes type. Any other callers probably need a look too. Tests should pin down two things. First, `fromStatus` maps each status to the right event and gives the pay layer no leftover extras. Second, a pending cancel layer built with details keeps its `hasMultipleCancel` count and order id after a later `cancelState()` call.